Content version creation should keep working now that the content service is exposed under a different type. The DI binding resolves and passes that service, but the factory still casts its second argument to the old manager type, so building the content version object would fail.

ContentVersionFactory.invoke receives (Context, ContentManager, BuildConfigProvider) as plain Objects, in the order ContentVersionBinding resolves them. It casts the second argument to app.content.manager.ContentManager, null-checks all three, and builds the content version object. The binding is moving to resolve ContentCatalog from app.content.coroutines for that slot. The same switch is happening in FirebaseProvider's adapter and in the IxvaRix factory and binding. The name ContentManager now belongs to a sealed exception hierarchy in com.allevan.core.content.manager, so it no longer names the service. If the factory keeps the old cast, every resolution probably throws ClassCastException.

My fix is to change only the import and the cast of obj2 to ContentCatalog. I keep the contentManager local, the "p1" null check and the argument order, so the factory still matches the binding's left-to-right resolution. I could rename the local or revise the comments that still say ContentManager, but that is cosmetic. The thing to confirm is that whatever is registered under ContentCatalog is the object ContentSync construction expects. A test should invoke the binding against a resolver that provides a ContentCatalog and check that a value comes back without a cast failure. It should also check that a null second argument is still rejected.